The feedback screen in settings has fallen behind the code around it. Its view model now exposes its observable state, and its screen-orientation setting, under different names. The orientation value now comes from a different type. The image repository has renamed its method for reading a picked image. So the activity no longer lines up with them.

The portrait helpers in a separate package also need to reach the activity's binding, view model, image picker and picker request code, and today these are private. Please bring the activity back in line so the feedback screen builds and behaves as before.

Today the activity keeps `binding`, `viewModel` and `imagePicker` private. It sets `layoutMode = LayoutMode.PORTRAIT` on the view model. In `onInitView` it observes `attachment`, `submitResult`, `submitError` and `loading`, each through a `CallbackAdapter(12, FeedbackUiHandler(this, n))` with codes 0, 3, 6 and 7. When a pick returns `RESULT_OK` for the private `RC_PICK_IMAGE` code, it calls `imagePicker.readPickedImage(data)`. A non-null result goes into `attachment`. A null result, or a cancelled pick, leaves the attachment alone.

There are two causes. First, the view model now publishes these streams as `message`, `phone` and `employeeName`, and its orientation as `orientation`, typed with the domain `OrientationType`. The repository's reader is now `readAttachment`. Second, `FeedbackUiHandler` and `FeedbackSubmitTask` sit in `setting.feedback.portrait` and receive the activity itself. They probably read `binding` and `viewModel` directly, and possibly launch the picker, and they cannot see private members. The names `phone` and `employeeName` are unclear for what used to be the submit error and loading flags. I keep the handler codes 3, 6 and 7 bound to the same positions, and I still need to check that each handler branch expects the value type the renamed field now carries.

Several fixes are possible. I could add accessor methods or pass the needed pieces into each handler, but the code already hands the whole activity to the handlers. Sibling screens handle the same need the same way: the bliss fragment, the LorvoZa screens and the backup fragment now expose their view models publicly, and the print sheet marks its callbacks with `@JvmField`. So I drop `private` from `binding` and `viewModel`, and expose `imagePicker` as a plain field with `@JvmField`. I rename the request-code constant to `DEFAULT_CODE` and make it public, so whoever launches the picker can share it. I switch the layout assignment to `binding.setViewModel(viewModel)`, which is the same generated setter called explicitly.

Ordering still matters. `onInitView` reads `binding`, so it must run only after `onCreate` has assigned it, and the lifecycle owner must stay set or layout LiveData stops updating. Picker results must keep ignoring non-OK codes and unknown request codes. A null from `readAttachment` must still leave the current attachment unchanged. The constant must equal whatever code actually launches the picker, or results get dropped silently. That launch site still needs a look now that the name has changed. I also need to find every other reference to the old view-model names, the old orientation type and `readPickedImage`, plus the layout XML bound to the view model.

A test should check three things. First, an OK result with `DEFAULT_CODE` and a readable image sets `attachment`. Second, a null read, a cancelled result or a different request code leaves it untouched. Third, `injectDependencies` leaves the view model in portrait orientation, and each observed stream reaches the `FeedbackUiHandler` branch with its code.